The baby-video camera test carries its own private helper for finding a shown TextView by its text, plus an inline loop that climbs parents until it reaches a clickable view. This duplicates lookup logic that the shared test support probably already offers, and it makes this test harder to read than it should be. The test should wait for the camera's name and tap its tile using the common helpers, with unchanged behaviour and assertions.

Right now watchesAClassCameraAndOpensItsOpenTimes waits until the private find(View, String) returns non-null for "小一班教室". That helper walks the view tree depth-first and returns the first TextView that is shown and whose text matches exactly. The test then calls find again, climbs getParent() until hasOnClickListeners() is true, and performs the click. That loop has no stop condition: if no ancestor is clickable, it would reach a parent that is not a View and fail with a cast error, not a clear assertion. I expect texts(home) and clickable(decorView, text) are available to this test, probably from ServerTestCase, so I use them. I still need to check that texts only collects shown views and matches whole strings, so the wait keeps the same meaning. I also need to check that clickable walks up to the nearest clickable ancestor the same way the loop does.

Once both call sites move over, the string overload of find has no users. I delete it, along with the TextView import it alone needed. The find(View, Class) overload and the ViewGroup import stay because other code in the file still uses them. The rest of the test stays as it is: it still checks that the started intent targets BabyVideoDetailActivity and carries a VideoInfo under "key_entity". Running the test should confirm it still waits for the tile, clicks it, and passes on those intent checks.